Every calculator screen tells the app which rounding model to use by passing a bare integer, such as 1 for drilling coolant, 2 for drilling cost, and 12 for turning machining. Nothing says what a given number means, and a wrong or drifted number silently applies the wrong rounding to displayed results. The screens should name the data set they use, so the intent is readable and easy to check.

Right now DrillingCoolant calls ApplicationEx.getAppInstance().initRoundingModel(1) in onCreate and again in populateItemsForScreen, because a screen on top replaces the model. The other calculator screens do the same with their own literals: 2, 3, 4, 9, 11 and 12. The numbers only make sense to someone who already knows the ordering of the rounding data. I want named constants for those data sets, grouped under AppConstants.PLIST in the controller package. Each screen then refers to something like DRILLCOOLANTDATA, and the reader can see which data it loads. An enum would be stronger, but it would change initRoundingModel's signature and every caller's type. Int constants keep the call untouched and keep the behaviour the same.

Each constant has to equal exactly the literal it replaces, including both calls in this file. That means 1 for coolant, 2 for drill cost, 3 for drilling, 4 for reaming cost, 9 for milling cost, 11 for turning cost and 12 for turning machining. CommonCostCalculation picks between 9 and 11 by caller, and that choice must stay as it is. A small test should assert each constant's value, so that a renumbering later fails loudly rather than quietly changing rounding.